When a delivery note (DDT) is generated from several pieces of the same customer, its package count comes out wrong: the note should count one package per piece, but the count does not reflect all the pieces that went onto it. Two pieces sent together on one note should give two packages and two rows, since the package count is what gets printed and shipped.

In LavPezza, each selected piece is added to a document, and every successful call returns a ResParm whose return object is that piece's copy of the Documento. These copies go into a map keyed by document id, but only when the id is not already there, so the first copy wins. As I read it, each later copy carries the package count of all the pieces so far. Keeping the first copy therefore keeps a count that covers only the first piece, and whatever later uses the map probably works from that stale count. I'll simply always put the latest copy in the map. Recounting packages separately afterwards would also work, but it would duplicate logic the document code already runs for each piece. A single piece behaves as before, and pieces that end up on different documents still get their own map entries by id.

The test builds a weaving order and records two pieces, 01 and 02, through step3, each 20 metres on pallet 1. It makes a fresh DDT document type for customers with print type 2 and calls generaDocumento on the delivery note endpoint with both piece ids. Then it checks in one query that the one document of that type has nColli 2 and two rows, so that the count is tied to the rows actually written.